The barcode scanner view model cannot be read or maintained. Its imports, fields and calls use short helper names whose meaning is unclear. The flashlight flow, the UI state, the amount arithmetic and every background job go through these opaque calls. The base view model is also untyped, so the initial state comes back as a plain Object. The view model should be written against the real coroutine, flow, collection and decimal APIs, with its state type stated. Scanning, flashlight, amount stepping and navigation should behave as before, and the code should be easy to follow and change.

Today the view model extends an untyped FormViewModel, so initialState returns Object. Its fields and calls use names like k_2.a, tv.b_2, xa_2.v, v1_2.q and tp.b_2, and I can't tell what they mean from the names alone. From how they are used, k_2.a(Boolean.FALSE) builds the mutable flashlight flow, and tv.b_2 wraps that flow as a read-only view. xa_2.v(scope, null, 0, job, 3) starts a coroutine. tp.b_2 is a decimal with methods m, g and r and with constants h and i. The related files now declare PriceRefresher, OrderSubmitter, ScreenInitializer and OrderEventDispatcher as plain classes with a suspend invoke, and they no longer take an extra null argument. The view model has to match them.

I'll name the real types. The flashlight flow comes from StateFlowKt.MutableStateFlow, and uiState becomes FlowKt.asStateFlow over it. That keeps toggles reaching the screen without widening BarcodeDetectionState. Its flashlightEnabled field becomes StateFlow in the state class as well, so it agrees. The empty product list in initialState becomes CollectionsKt.emptyList(). Making the class FormViewModel<BarcodeDetectionState> lets initialState return BarcodeDetectionState, and stateFlow can be read as StateFlow<BarcodeDetectionState>. I'm keeping the explicit casts for now, since the existing state.update loops are written around raw types.

For launching work I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds the helper and calls its suspend invoke with the continuation. I prefer this to building a coroutine body class for each job. The helpers are now plain callable classes, so one lambda form fits all four call sites: PriceRefresher in the constructor, OrderSubmitter on BarcodeDetected, ScreenInitializer on confirmOrder, and OrderEventDispatcher in loadSelectedProduct.

The amount logic moves to the ionspin BigDecimal. Parsing goes through BigDecimal.Companion.parseString, and any exception still returns silently. Stepping uses plus and minus with the long step, and the result is published with toPlainString. A result at or below ONE still becomes "1". The early exit on decrement is the subtle part. I compare against getZERO(), but the comment next to it says decreasing stops once the amount is one. Even so, decrementing from one lands at or below ONE, and the clamp publishes "1". I should still check whether that comment and the constant agree before calling the step logic final. An empty amount still returns without firing an event. A product without a unit-specific step still falls back to 1L.

Several other pieces move with this. BarcodeDetectionState needs StateFlow for flashlightEnabled, and its hashCode should no longer lean on a helper from another package. The helper classes switch to state.update with copy$default, to events.send, and to findByCode and .text, because those are the names the view model and repositories expose. The numeric helpers they import now come from app.flow6, and those imports need to resolve. Dismiss is sent as Dismiss.instance.

A test should pin the amount stepping with a fake product. It should check that increment adds the product's step, that decrement to one or below publishes "1", and that an empty or unparseable amount emits no AmountChanged. It should also check that BarcodeDetected is ignored while isDetecting is true, and that toggling flashlightState shows up through uiState. Finally, it should confirm that the initial state has isDetecting false, an empty amount and an empty product list.